The application-wide state holder keeps the level-mode data under names that say nothing about what they hold. "items" is the list of levels, "count" is the index of the level being played, "settings" is a ChapterModel, "tracker" is the shared AudioPlayerService, and "channel" is a song file name. Code that reads this shared state, such as the level screen, the game screen and their tests, is hard to follow and easy to misuse. The accessors should be named for what they actually carry, and every caller should be updated to match. Behaviour must not change.

MyApplication holds state shared between screens: a mode, a sound flag, a SoundPool, sound ids, an AdView, and a group of fields with misleading names. "items" is the level list that EmigratedmodelActivity builds from the guanqia table. "count" is the selected level index, which StartplayActivity uses to pick its entry out of that list. "tracker" is the single AudioPlayerService that the level screen creates once and then reuses. "channel" defaults to "null" and probably holds a song file. "settings" is typed as com.c.c.ChapterModel. Together with ItemModel's getStatus/getSubtitle, which really hold a file path and a pass flag, this makes expressions like getItems().get(getCount()).getStatus() hard to read.

I plan to rename the fields and their accessors to songFile, audioPlayer, chapter, level and levels. Keeping the old accessors as deprecated aliases would be possible, but it would leave two vocabularies in the codebase. The callers are few, so I would rather rename straight through. The field types stay the same: raw List, HashMap and int. The initial values also stay: songFile still starts as "null" and levels still starts as an empty ArrayList. That matters because EmigratedmodelActivity clears the list it gets from getLevels() and hands that same object back, and StartplayActivity indexes into it.

Every caller has to move with the rename. EmigratedmodelActivity creates or reuses the player, seeds and reads levels, and clears them on pause. StartplayActivity's loadLevel, its next-level check against getLevels().size(), and its class comment also need updating. Both Robolectric tests need the new names too. In the same sweep, ItemModel's accessors become setFilePath/getFilePath and setPassed/getPassed, and CursorQuery's query2 becomes query. Those changes live in other files, and I should grep for any remaining uses of getCount, getItems, getTracker, getChannel and getSettings on MyApplication. Because getCount shares a name with Cursor.getCount, the search has to be careful not to touch cursor calls.

The existing tests should keep passing with only the names changed. EmigratedmodelActivityTest should still see 22 levels, with level 0 at "twinkle.learning". Clicking grid item 2 should still set the level to 2 and resolve "huanlesong.learning". StartplayActivityTest's setup seeds levels with setLevels/setLevel and then drives the game, which confirms that the renamed state still reaches loadLevel.